The search listener in AddFragment logs its start, stop and cancel events through an unclear logger, com.inuker.bluetooth.library.p.a_2. Other screens and the lock classes are being moved to the Bluetooth library's readable logging utility. This fragment should use that same utility so that log calls read clearly and stay consistent across the app. Existing behavior and messages must not change.

In AddFragment, the anonymous searchListener overrides three methods named c(), b() and a(). They appear to be the search started, stopped and canceled callbacks, going by their log text. Each one calls com.inuker.bluetooth.library.p.a_2.e with a message such as "MainActivity.onSearchStarted" and then updates the swipe refresh layout, the state image and the menu. The logger's name says nothing about what it is. Elsewhere, MainActivity, UpgradeLockActivity, LockConnector and LockSession are switching to com.inuker.bluetooth.library.utils.BluetoothLog. This fragment would be left as the odd one out.

I'll swap each call for com.inuker.bluetooth.library.utils.BluetoothLog.e. I'll keep the fully qualified form the file already uses, so no import is needed, and keep the error level and message strings as they are. The listener type and its single-letter method names stay as they are. Renaming those belongs to a separate change.

I need to confirm that BluetoothLog exposes a static e(String), which MainActivity relies on too. I'll also search the project for any other a_2 uses left behind. Whatever test exists only needs to confirm that the fragment compiles and that the search callbacks still update the UI.